DynamicIAPProduct implements an AdListener from the ads package, and its callback methods have meaningless one-letter names. Other implementers now use a shared listener interface with descriptive lifecycle callbacks. The class needs to match it so it compiles and its callbacks are readable.

Right now DynamicIAPProduct imports ads.AdListener and overrides seven empty callbacks named a through g. The names say nothing about when each one fires. IapManager, FacebookLogin, AdmobVideoAd and the Unity ad classes are all moving to listeners.AdListener, whose methods include onStart, onStop, onPause, onResume, onBackKey, onActivityResult, onFocusChanged and onExit. So this class has to switch its import and rename its overrides to those names, or the @Override annotations won't compile against the new interface. I'll pair each method by signature. a() becomes onStop(). The int/int/Object method becomes onActivityResult. The boolean/String method becomes onFocusChanged. The four Object-taking ones become onPause, onResume, onBackKey and onExit, in the same order as IapManager and FacebookLogin.

The bodies stay empty, so behavior doesn't change. I'm keeping the existing parameter names like bComplete and purchaseID even though they don't fit the lifecycle meaning, to keep the change narrow. Compiling is the real test. It would also be worth checking for any remaining references to ads.AdListener or to the old single-letter methods elsewhere.